The pager-style layout manager in the adapter package cannot be used as a normal androidx `LinearLayoutManager`. Its `snapHelper` field has an unclear type, `b.r.a.z`, so a caller cannot assign a standard `PagerSnapHelper`. It also reaches into the parent's non-public orientation field and scroll method. It should accept any standard snap helper and rely only on public RecyclerView API, so screens such as a horizontal home pager can use it without special setup.

Right now `PagerSnapLayoutManager` keeps its helper as the `z` type and attaches it through the cryptically named `a(recyclerView)`. It then registers a `ChildAttachListener`. Its `scrollVerticallyBy` checks `this.mOrientation` and calls `scrollBy` directly. Both of those are `LinearLayoutManager` members that are probably not public, so this class in another package depends on parent internals. I will type the field as `SnapHelper` and call `attachToRecyclerView`, which lets callers pass a `PagerSnapHelper`. For scrolling, I will use `getOrientation()` and delegate to `super.scrollVerticallyBy`. That already returns 0 for horizontal orientation and otherwise scrolls, so behaviour should stay the same. I keep the explicit horizontal early return anyway.

The several other `PagerSnapLayoutManager` copies need the same edit. Their attach listeners should converge on the shared `app.wallpaper.ui.LayoutChildListener`, which needs a look to confirm it takes the manager in its constructor. `snapHelper` must still be set before the view attaches, or the attach call throws on null. A test should pin down three things: vertical scroll in horizontal mode consumes 0, vertical mode still scrolls, and attaching a `RecyclerView` attaches the helper.